When a favorites list is loaded with data and is not sorted by date, its floating menu is never set up. Also, the delayed list refresh that starts on resume still fires if the user leaves the screen before it runs, so it refreshes a paused screen. Non-date lists should get a working floating menu, and leaving the screen should cancel any pending refresh.

In the cursor-loaded handling, a non-empty cursor computes `sortByDate` and returns early when it is false. The existing comment says this return comes before `configureFloatingMenu`, so every non-date filter leaves the floating menu unconfigured. The early return only exists to skip `scrollToCurrentDay()`. I can invert the condition so only the scroll depends on `sortByDate` and the rest of the method runs for every filter. That fixes the menu without moving `configureFloatingMenu` or duplicating the call in two branches.

For the refresh, `onResume` builds a fresh `Handler` on the main looper as a local variable whenever `shouldRefreshOnResume` is set, and posts `refreshAll()` with a delay. Nothing keeps a reference to it, so the teardown path that resets `shouldRefreshOnResume` cannot cancel it. Quick pause/resume cycles can also queue several refreshes. I'll make the handler a final field created once and call `removeCallbacksAndMessages(null)` in that teardown path. Clearing all messages is fine because this handler is used only for this refresh. Tests should check four things. Pausing before the delay ends means `refreshAll` never runs. A pause/resume/pause sequence leaves nothing pending. A non-empty list with a non-date filter gets its floating menu configured. A date-sorted list still scrolls to the current day.